The PopMoney contacts list process for domestic transfers still relies on the older PopMoney-specific contacts loader and its load-listener callback. The codebase is moving to a shared contact loader. This process should request and receive contacts through that shared loader, so it keeps compiling and behaves the same, showing the same contact list.

Right now PopMoneyContactsListProcess implements PopMoneyContactsLoader.ContactsLoadListener. In requestContacts it constructs a PopMoneyContactsLoader with app and itself as the listener, and the loader reports back through onContactsLoaded. The related files show a broader cleanup that repoints classes at renamed or relocated types in the framework, commons and modules packages. The PopMoney-specific loader is probably part of that consolidation into ContactLoader, with the callback interface renamed to ContactsListener. The simplest fit is to swap the import, the implemented interface and the constructor call, and keep the process's own state and truncation logic as they are.

I still need to check that ContactLoader.ContactsListener declares onContactsLoaded with the same signature, including the ArrayList of PopMoneyContact that feeds loadedContacts. If it differs, the override has to change too. The constructor should still take (app, this). Any other users of the old loader probably need the same update. A test should pin down that requestContacts ends with loadedContacts filled in through the listener callback.